If the "showAD" online parameter is not "yes" when the activity starts but turns "yes" later, calling showChaping does nothing useful. It probably fails on a missing interstitial. Once "showAD" becomes "yes", the interstitial should still load and show, so ads can be switched on remotely after launch.

In onCreate, addIFLYInterstitial is only called inside the branch that checks "showAD", so interstitialAd is created only if the flag is already "yes" at startup. Later, showInterstitlal checks MobclickAgent.getConfigParams for "showAD" again and, if it is "yes", calls interstitialAd.loadAd(mAdListener). If the online config arrives after onCreate with "showAD" set to "yes", interstitialAd was never created. That call then probably throws a NullPointerException instead of showing an ad.

I could create the interstitial unconditionally in onCreate. That would build an ad object even when ads are off, which goes against the gating. Instead I create it lazily in showInterstitlal when it is still null, inside the "showAD" branch, so the flag keeps controlling everything. The comment in onCreate needs updating to match. The existing test that starts without "showAD" should be extended. It should check that showChaping shows no dialog at first. Then it should set "showAD" to "yes", update the online config, call showChaping again, and assert that the interstitial dialog is showing.